FrogShooter reaches the tween engine and libGDX through short names whose meaning is unclear: classes like h, d and f, and calls like MathUtils.c, pos.b, batch.a() and hitCircle.a(x, y). No one can tell what a line does without looking up each symbol, and the class cannot be built against the published Universal Tween Engine and libGDX APIs the project is moving to. The shooter should use those libraries' public names (TweenManager, Tween, TweenCallback, Vector3, Camera, SpriteBatch and so on). Aiming, shooting, range mode, target hopping and drawing must behave exactly as they do today.

FrogShooter drives its motion through a tween manager held in actions. It builds timelines that hop the frog between lotus targets or sweep it between rangeMin and rangeMax, and it plays recoil and ball-swap tweens. It also computes aim angles with MathUtils and draws through a SpriteBatch. Every one of these library touchpoints goes through opaque identifiers. The tween manager is h, tweens come from d, callbacks are f with a method a(int, a_2<?>), and the Vector3 fields are a and b. The camera's projection is camera.f, and batch begin and end are a() and b(). Other classes that share these libraries, such as EffectManager, BallTrack and SpriteLayer, are being moved to the real API names in the same pass, so FrogShooter has to follow or it will not compile against them.

The job is a rename with no change in behaviour, so I keep every argument, constant and call order exactly as it is. The tween types 6, 5 and 34 stay. So do the durations 0.33333334f, 0.5f, 0.22f, 0.08f and 0.15f, and the callback checks type == 2 and type == 8. I am not going to swap those literals for named callback constants here. That would be a separate decision, and keeping the numbers makes the rename easy to check. The explicit casts to Tween around the setCallback chains also stay. They are not needed to reach start, since setCallback already returns a Tween, but removing them is not the point of this work.

The mapping must be exact, because a wrong guess compiles and quietly breaks the game. On the Vector3 pos, a is x and b is y, and on the target circles c is radius. In computePose and computePoseWithRadius, MathUtils.c feeds the y term and MathUtils.d feeds the x term, so they become sinDeg and cosDeg in that order. MathUtils.a(dy, dx) becomes atan2, which keeps the y-first argument order. Timeline.o() becomes createSequence, seq.a(tween) becomes push, and seq.a(actions) becomes start. The two easings map as a.a.a.a_2.b to Back.OUT and a.a.a.c.a to Linear.INOUT. The single-value recoil target .d(0) becomes target(0). On the manager, a(delta) becomes update and a() becomes killAll. On the batch, a(matrix) becomes setProjectionMatrix, a() and b() become begin and end, and d() becomes dispose. Animation.c(elapsed) becomes isAnimationFinished, and Circle.a(x, y) becomes contains.

The same letter means different things on different receivers, so I cannot rename by search. I have to read each call by its receiver. batch.a() is begin, but batch.a(camera.f) is the projection setter. seq.a(...) means push when its argument is a tween and start when its argument is the manager. Inside the tween chains, .a(...) can be an ease, a target or a callback depending on its position. I rename each call by what it receives, never by its letter.

The public signatures change too. setCamera now takes a Camera, and aimAt and shoot now take a Vector3. Callers such as the main screen's input handling probably still pass the old types and need a look. So do BallTrack and any accessors like ShotTweenAccessor that implement the tween accessor interface, since their method names presumably move as well.

Tests should pin down the behaviour, not the names. In range mode, aimAt should clamp baseY to rangeMax above the range and to rangeMin below it, and aimAngle should be set to 90. hitTest should report a hit inside the circle around the current base and a miss outside it. isAimedAt should accept a deviation inside the allowance and reject one outside it. After reset, the manager should hold no tweens. A target hop started by touching inside another target's radius should clear busy once its tween completes.